Public signatures in the notification center view model and other files use reactive types imported as app.rx.a_2 and app.rx.r_2, which do not say what they stand for. Callers and readers have to guess whether a method emits values or only signals completion. These signatures should use the standard RxJava Completable and Observable types so the contracts are clear and match the library.

Today NotificationCenterViewModel imports app.rx.a_2 and app.rx.r_2. fetchDeviceShareActions returns r_2<Int> and markAsRead returns a_2. From how they are used, r_2 probably plays the role of Observable and a_2 the role of Completable. In another file, r_2.a0(devices) becomes Observable.fromIterable, and in another a_2.f() becomes Completable.complete(). I will swap the imports for io.reactivex.Completable and io.reactivex.Observable and change the two return types. I will leave the method bodies alone, including the i0 chaining and the J(xq0.a_2.c()) call in markAsRead, whose meaning is unclear.

This only works if every producer and consumer moves together. The repositories and APIs these methods call must already return the io.reactivex types, while GroupApi, DelayActionRepository, RobotMapManageRepository and the Ke110BindTrvViewModel change at the same time. Callers of markAsRead and fetchDeviceShareActions elsewhere still need a look for any remaining a_2/r_2 references. The markAsRead comment says the returned value is not started here, so the caller still subscribes to it. The main check is that the project compiles. A test should confirm that markAsRead completes and that fetchDeviceShareActions still emits its Int.